In ContentResponse.getSuggested the local that holds the result is named empty_CONTENT, even though it usually holds the filtered suggested items. A reader can mistake it for the shared EMPTY_CONTENT constant. The name should say what the variable holds, with no change in behavior.

Today getSuggested declares a local called empty_CONTENT. When the suggested wrapper is present, it gets an array of the wrapper's objects with nulls filtered out, or null if getObjects returns null. When the wrapper is missing, it gets the shared ContentResponse.EMPTY_CONTENT array. Only the missing-wrapper branch is about emptiness, and the name sits one case-change away from the static constant, which invites confusion. I will rename it to suggested, matching the method and what it returns.

This local now shadows the field this.suggested. Every field access already goes through this., so the reads still resolve to the wrapper field. Behavior has to stay the same: nulls are filtered out, a null objects array still returns null, and a missing wrapper returns the shared empty array. The same cleanup fits SuggestedResponse.getSuggested, which uses an emptyList local, and the other generic locals in the response models. A test should check that nulls are skipped, that null objects yields null, and that a missing field returns the same EMPTY_CONTENT instance on every call.